Same-city feed pages and topic video pages reach the list exactly as the server returns them. Other feeds run each page through the translator configured for its type. These two should do the same, so their content is translated consistently with the rest of the app.

Right now SameCityFeedSourceImpl.getSameCityFeed takes the raw result of api.getLocationFeed and maps it straight into a ListPageResponse with toListPageResponse. The topic source's video paging in TopicApiServiceImpl does the same. Neither one consults the translator lookup, so any per-type translation is skipped for these pages. The fix is to inject the ConfigStore2 translator provider into both sources. Each page should go through get(it)?.translate(it) before conversion, falling back to the page unchanged when no translator is registered for its type. That fallback keeps today's behaviour for unregistered types.

I'm translating the raw page rather than the converted response because the lookup appears to be keyed on the page's type, which is probably lost after conversion. Both constructors change, so DataSourceModule's provider methods and the generated SameCityFeedFactory and TopicApiFactory must take and forward the extra dependency. A test should confirm that a registered translator's output is what gets converted, and that a missing translator leaves the page as it was.